In StocktakeResetAction, the branch for case 2 sits in its own braced block and puts Boolean.TRUE into a throwaway local before using it once. This is noise next to the flat sibling cases. The branch should read like the others, with no change in behaviour.

Right now case 2 opens a nested block, stores Boolean.TRUE in a local called bool, and passes it to $query$delegate.setValue. It then sets $showDiscardDialog$delegate to Boolean.FALSE and returns F1.w_2.a. The local is used exactly once, and the braces only exist to scope it. Cases 1 and 3 around it are written flat. Nothing is broken. It is just inconsistent and harder to scan, and the same kind of cleanup is happening elsewhere, such as inlining the temporaries in the AuthComposablesSplit static initializer and dropping an unused knownUnits local.

I'll pass Boolean.TRUE directly and drop the braces. With the local gone there is nothing left to scope, so the brace block has no purpose. The order of the two setValue calls and the returned value stay exactly as they are. There are no edge cases because the same object reference is passed. A test, if one is wanted, only has to confirm that taking the case-2 path leaves query true, leaves the discard dialog false, and returns F1.w_2.a.